The bind-card view model has redundant casts in its `ProgressSubscriber` callbacks. Each `onNext` already receives the exact bean type from the generic parameter, yet the code casts it to that same type again. This adds noise and IDE/lint warnings. The callbacks should read cleanly, with no change in behaviour.

Three subscribers in `LoanBindCardViewModel` are typed, one with `ProgressSubscriber<LoanBindCardBean>` and two with `ProgressSubscriber<LoanSimpleBean>`. Their `onNext` methods already declare the parameter as that bean type. Inside each one, the parameter is cast to the type it already has and then handed to `handleBean`, `handleResult` or `handleSmsResult`. These casts do nothing at runtime, and the static checks flag them as redundant. I'm dropping only the casts and keeping the local variables. That keeps the change minimal, and the handler calls stay the same.

Passing the parameter straight to the handlers would also work. But it changes more lines for no real gain, so I'm leaving it. There are no edge cases: a null still flows through exactly as before, and there is no cast that could fail. The same cleanup probably applies in other files, and those still need a look. No new test is needed beyond confirming the module compiles and the existing bind-card flows behave as they do now.